BiddingRepository passes bare integers (421 for adding job bids, 427 for assigning drivers) as request codes to the API helper. These codes are duplicated by hand across the bidding controllers, and nothing ties them together, so they can drift apart without anyone noticing. The repository should use the transactions module's shared, named service codes, so each request is identified the same way everywhere.

Today the repository's add-bids call hands 421 to apiHelper.postFormDataWithStatusCode, and the assign-driver call hands it 427. BiddingController and JobsBidsController are moving off their own literals (421, 441, 422, 438, 424) onto ConstantServiceCodesTransactionsAPIModule. If the repository keeps raw numbers, it becomes the one place where a code can silently disagree with the rest of the module. So I'm importing that constants class and using ADD_JOB_BIDDING and ASSIGN_DRIVER instead.

I could define private constants inside the repository. That would only add another copy, and the whole point is a single source. The values should stay the same, so ADD_JOB_BIDDING must still equal 421 and ASSIGN_DRIVER must equal 427. That still needs checking in the constants object, because the controllers switch on these codes. Nothing else in this file changes: the URLs, the params, and the success checks (a 2xx status or a non-empty body for bids, 2xx only for assigning drivers) all stay as they are. A test should pin the request code each method passes to the API helper, and confirm it equals the matching constant.